In the share-contact screen setup, the two tab fragments are held in variables named frag1 and frag4. The names hint at a numbering scheme that doesn't exist, which misleads anyone reading the tab-order code. They should have names that say which tab each fragment is, with no change in behavior.

Right now ShareContactBaseFragment builds two fragments with createShareContactFragment: one for the FREE screen and one for the ALL screen. They go into contactsFragments in that order. The comment above them says this order sets the tab positions that the pager and onTabChange rely on. The locals are called frag1 and frag4. The "4" is unclear and suggests there were once, or should be, fragments 2 and 3, so a reader could easily think a tab is missing or misnumbered. I'll rename them freeContactsFragment and allContactsFragment so each name matches the SHARE_CONTACT_SCREEN value it is built with.

This is only a rename of two local variables. The calls, their arguments and the order of the adds stay exactly the same, so the FREE tab stays first and ALL stays second. Nothing outside this method refers to these locals, so no other code has to change. No new test is really needed. A check that the first page is the free list and the second is all contacts would be the right thing to pin down, since that order is what the pager and onTabChange depend on.